The gold trade activity (routed at "/trade/gold") does not build from source. It refers to event classes and contract interfaces by names such as `MessageEvent$TradeAssetMessage` and `TradeContract$Presenter`, both in its imports and in code. The Java compiler does not resolve these names to the nested types inside `MessageEvent` and `TradeContract`. The activity should compile against those nested types and keep its current behaviour: the same tab switching, the same sticky asset and product-code events, and the same logout handling. The place-order fragment it works with has the same problem.

Today the activity imports four event types as separate top-level names with a `$` in them: `MessageEvent$LogoutUnregister`, `MessageEvent$MessageTradeChangeTabByProdCode`, `MessageEvent$TradeAssetMessage` and `MessageEvent$TradeImproveChangeTradeTabMessage`. It also extends `LoadBaseActivity<TradeContract$Presenter>` and implements `TradeContract$View`. These are nested types, and why they are written in this form is unclear. The source compiler looks for classes literally called `MessageEvent$TradeAssetMessage` and so on, finds none, and the activity fails to build.

The fix is to import `MessageEvent` once and name each event as `MessageEvent.X`, and to use `TradeContract.Presenter` and `TradeContract.View`. I could import each nested class one by one instead. I prefer the qualified form because it keeps the `MessageEvent.` prefix visible at every subscriber, and that prefix tells the reader these are bus events. `TradeContract` has no `$`-style import of its own to remove. It is probably in the same package or already imported somewhere, and I still need to check that `TradeContract.Presenter` resolves once the change is made.

The runtime types stay the same, so EventBus dispatch does not change. The sticky `onEventBus(MessageEvent.TradeImproveChangeTradeTabMessage)` handler still switches to `TAB_PLACE_ORDER` for case 1 and reposts `event.b` as a sticky `MessageTradeChangeTabByProdCode`. The switch also still has a case 2, and the doc comment says any other value opens the asset tab. The `postSticky` of `TradeAssetMessage(productCode, exchId, exchType, source, true, 1)` keeps its arguments. The `LogoutUnregister` handler still unregisters the whole activity when `event.a == 1`. The lines shown bring no behaviour edits with them, and I won't mix any in. `PlaceOrderFragment` needs the same treatment for its six `MessageEvent` imports and for `PlaceOrderContract$Presenter`/`$View`, because it receives the `MessageTradeChangeTabByProdCode` that this activity posts. Other files in the project probably use the same `$` form and should be found with a search.

A test should first confirm that the module compiles. Beyond that, it should post a sticky `TradeImproveChangeTradeTabMessage` with `a` set to 1. It should check that the activity lands on the order tab and that `PlaceOrderFragment` then receives the product code. It should also post a `LogoutUnregister` with `a` equal to 1 and check that the activity no longer gets events afterwards. Those checks pin down that subscriber matching on the nested classes is unchanged.